BoxBaseHolder carries its own copies of logic that BaseHolder and ResourceUtil already provide: moving its view into a container, and inflating a layout. The copies can drift apart. Holders should place and inflate their views through one shared path, with behaviour unchanged.

Right now BoxBaseHolder.addSelf2View fetches getRootView(). If that view already sits in a ViewGroup, it detaches it; either way it then clears the container and adds it. That is line for line what BaseHolder.addSelf2View does with mRootView. Its inflate calls LayoutInflater.from(mContext).inflate(layoutId, null) directly, while ResourceUtil already offers an inflate(Context, int). I want both holders to share one placement routine. So I'm pulling BaseHolder's body out into a package-private static placeInto(View, ViewGroup) and calling it from both classes. They are in the same package, so nothing new becomes public. BoxBaseHolder isn't generic and has no data, so subclassing BaseHolder would be the wrong fit.

I still need to check that ResourceUtil.inflate passes a null root, the same as the current call. Otherwise layout params would change. The LayoutInflater import can go. A test should pin three things. A view already attached elsewhere ends up as the container's only child. Any existing children are cleared. Calling addSelf2View twice on the same container works.